The adapter in the user order screen still casts every `findViewById` result to `TextView` by hand. The project now targets an SDK where `findViewById` is generic, so these casts are redundant and raise lint warnings. They should go, matching the cleanup in other adapters and dialogs.

In `UserOrderActivity`'s adapter, when a row is first inflated from `order_list_item`, five views (`tv` through `tv4`) are looked up and each result is cast with `(TextView)` before being stored in a `TextViewTag`. Since `findViewById` is declared generically on recent SDKs, the target type is inferred from the local variable. The casts add nothing and only produce redundant-cast warnings. I am dropping them and relying on inference. Behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment.

I am leaving the null-parent inflate alone. Its comment already notes that root layout params are not applied, and that is a separate issue from this cleanup. The `getTag()` cast in the recycle branch also has to stay, because `getTag` returns `Object`. The same pattern is being cleaned up in `ContactUsActivity` and `SelectUserDialog`. No new test is needed. A build with lint showing no redundant-cast warnings here, plus a quick look at the order list rendering, is enough.